The asset service worker client calls helpers with unclear names (`e_2.e`, `o_2.c0`) for its null check and its request-method check. That makes the rule "only GET requests are intercepted" hard to read and check. It should use the standard Kotlin runtime helpers, matching the other web asset classes.

Right now `shouldInterceptRequest` does two things through these helpers. It checks the request argument with `e_2.e(webResourceRequest, "request")`. It then compares `getMethod()` against "GET" with `o_2.c0`, returning null for anything else so the WebView loads the request itself. The comment states the intent, but the helper names don't show whether the comparison ignores case. Nobody can confirm the GET rule without tracing those classes. The loader and pool classes are moving to `Intrinsics` and `StringsKt` at the same time, so this file should follow.

I'll use `Intrinsics.checkNotNullParameter` for the argument check, so a null request still fails with the "request" name. For the method I'll use `StringsKt.equals(method, "GET", true)`, which makes the match explicitly case-insensitive. A lowercase "get" is then intercepted, and a null method simply doesn't match. I'm reading `c0` as that same comparison, but it still needs a look to be sure. The rest of the method stays as it is. A test should check that "GET" and "get" are handled, "POST" and "HEAD" return null, and a null request throws.